JumpB cannot be loaded: its static initializer fails whenever the encoded message table is empty, so the check never runs. It also calls packet-filter and bypass helpers under names that don't match the ones the sibling checks use. It should load cleanly and work like JumpA, SprintA and SpeedE.

Today the static block in JumpB sets `encoded` to an empty string and `encodedLength` to 0, then enters `while (true)`. It bumps `position` to 0 and calls `encoded.substring(position, position + chunkLength)` with `chunkLength` at 4. On an empty string that throws at class initialization, and the whole check is lost. Even if the loop were skipped, `decoded` would be a `String[4]` of nulls, so later message building would see null parts. I'll make the loop run only while `encodedLength > 0` and start `decoded` as four empty strings. That matches what JumpA, SprintA and SpeedE are getting, and it is better than a try/catch around the block.

In `handlePacket` I'm changing `isMovementPacket` to `isFlyingPacket` and `isGloballyExempt` to `isBypassing`. Those are the names the other checks call, so they are probably the AbstractCheck API. Any remaining callers of the old names elsewhere still need a look. A test should pin down that JumpB initializes with an empty table, and that it returns early for non-flying packets and for bypassing players.